Across the app, view visibility is set and compared using bare integers (0, 8, and in places 4) instead of the named visibility constants. In the prize list adapter this shows up in the tracking-number view, the user-take flag, the take-prize and fill-logistics buttons, and the expired and unknown-status branches. A reader has to remember which number means which state, and comments exist only to explain them. The code should use the named visibility constants everywhere, with exactly the same on-screen behaviour, so it reads clearly and is harder to get wrong.

Right now the prize list adapter's bind logic passes raw ints to setVisibility and compares getVisibility() against 0. The view that depends on the tracking number gets 0 when the number is non-empty and the dispatch method is 3, and 8 otherwise. userTakeFlag gets 0 only for dispatch method 2. After both action-button visibilities are set, the code checks whether takePrize and fillLogisticsInfo are both 0 and, if so, sets fillLogisticsInfo to 8. The unknown-status branch ("未知状态") and the expired branch ("已过期") set both buttons to 8. There is even a comment spelling out "0 is VISIBLE and 8 is GONE", which shows the literals need explaining.

Nothing is broken in behaviour. The problem is readability and the risk of mixing up values. 4 (INVISIBLE) and 8 (GONE) differ in whether the view keeps its layout space, and a literal hides that difference. The fix is to swap each literal for View.VISIBLE or View.GONE, where View.VISIBLE is 0 and View.GONE is 8. The compiled constants are identical, so runtime behaviour cannot change. I'm not pulling the logic into a helper like setGone. ItemViewHolder already has one, but wiring the adapter to it would change structure when the aim is only naming. Note that view4.setVisibility(i2) passes a computed int. I leave it as is, but where i2 gets its value probably still needs a look, since any literal there is out of scope for the edits I'm making in this file.

Edge cases: the "both visible" comparison has to keep exact equality with VISIBLE, so an INVISIBLE button still doesn't trigger hiding fillLogisticsInfo. The ternaries keep their conditions unchanged, including the null checks on dispatchMethod2 and the length check on trackingNumber. I also keep the existing comments. They still describe the behaviour, even if the numeric note is now redundant.

The same cleanup covers other classes: CpStoreAdapter's checkbox, SuccessResultView's discount row, ItemViewHolder's setGone and setVisibleOrInvisible (where 4 becomes View.INVISIBLE), MultiListener, SwitchObserver, TaggedHandler, ServiceObserver, MineDidAction and ThemeTabStyler. Several of those files need an import of android.view.View added. This adapter already uses the View type for its locals, so it probably imports it already, but I'll confirm it compiles.

For tests, a bind-level test with a mocked or Robolectric binding should pin down three things. First, dispatch method 3 with a non-empty tracking number shows the view, while an empty or null tracking number hides it with GONE rather than INVISIBLE. Second, userTakeFlag is VISIBLE only for dispatch method 2. Third, when both buttons would be visible, fillLogisticsInfo ends up GONE, and the expired and unknown-status paths leave both buttons GONE.